In the host-run tests, the image gallery lists the device's pictures by folder, but the cells never show the pictures themselves. The thumbnails stay undecoded, so every cell renders blank. That means nothing in the test suite checks that a user picking a photo actually sees it. I want the gallery's cells to draw the image behind each entry when running on the host, as they do on a device. I also want a test that proves a known image ends up painted in its cell, so this regression can't come back silently.

Today the gallery test starts the app, registers a fake MediaStore provider that returns three rows of id and folder, and opens IMGGalleryActivity in choose mode with a limit of 2. It checks the item count and the refusal of a choice past the limit. The provider has no way to hand back bytes for a row, so nothing in the test can reach the thumbnail path. The thumbnails are loaded through Fresco, which TSApplication initializes with `Fresco.initialize(this)` and its default pipeline.

The cause of the blank cells is in that default pipeline. Fresco's default memory chunks and its JPEG transcoder depend on native libraries that don't load in the host JVM. Decoding fails and the drawee keeps its placeholder. I see two options. I could stub or mock Fresco in tests, but then the test would no longer show the real drawing path. Or I could configure the pipeline so it works on both device and host. I'll take the second: pass an ImagePipelineConfig with `MemoryChunkType.BUFFER_MEMORY` and `ImageTranscoderType.JAVA_TRANSCODER`. Both options are pure Java. On a device they cost some performance against the native ones, which is probably acceptable for thumbnails. I'll leave a comment explaining why the config is there, so nobody reverts it to the one-argument call.

On the test side, the provider needs to serve real bytes. I'll give Media an `openFile` that returns a read-only ParcelFileDescriptor over a single static file and throws FileNotFoundException when no file has been set. That keeps the existing test unaffected, since it never sets one. Every row resolves to the same bytes. That is enough here, because the goal is to prove decoding and drawing happen, not that rows map to distinct images.

The new test writes a 200×200 solid red bitmap as a JPEG to a temp file. It opens the gallery through a shared helper, waits for the grid to hold 3 items, and takes the cell at adapter position 2. It needs `@GraphicsMode(NATIVE)` so that Bitmap, Canvas and pixel reads are real rather than shadowed. Fresco decodes off the main thread, so a single draw would race the decode. The test polls instead: up to 300 rounds, each one sleeping briefly, idling the main looper by 50 ms, clearing an offscreen bitmap to white, drawing the cell into it and sampling the centre pixel. JPEG compression shifts colours slightly, so the check is tolerant: red above 200 and green below 60. The assertion message carries the last pixel in hex, which helps diagnose a failure.

A few edge cases matter. Clearing the offscreen bitmap to white before each draw keeps a stale red pixel from passing the check. I sample the centre because scaling or padding could leave the edges showing background. The static `Media.image` persists across tests in the same class. That's harmless for the listing test, but worth keeping in mind if more tests rely on openFile failing. I'm also not certain which cell layout the adapter uses for position 2, so whether the centre lands on the image still needs a look against the item layout.

Finally, the activity setup moves into `openGallery()`, so both tests share the app initialization, the provider registration and the choose-mode intent. The existing listing-and-limit test keeps its assertions; only its setup is routed through the helper.